Two journey tests in MiscJourneyTest check too little. On the maintenance screen they confirm the message is shown but never that its title and "try again" action can be read. On the central action sheet they confirm three button groups are laid out but not that the user can see each action's title. Text that goes missing from either screen would therefore not fail any test. Both tests should check that the texts a user relies on are actually visible.

In the maintenance test the check stops at the message. It waits until tvMessage is not empty, asserts it reads "Back at 10:00 UTC", and asserts that the container and message are shown with a non-zero size. It never looks at the screen's title or its retry label. In the central-action test, once the bottom sheet is STATE_EXPANDED, it only asserts that bgDeposit, bgTrade and bgWithdraw are laid out. That proves the views exist, not that a user can read trade, quick buy, earn, deposit or withdraw. The shared visibleTexts helper, which other journey tests already call on a root view, fits here better than looking up individual view ids. It checks what is readable, and it does not depend on how each item is built.

I'll resolve the strings through main.getString using maintenance_title and maintenance_try_again, and central_trade_title, central_quick_buy_title, central_earn_title, central_deposit_title and central_withdraw_title. That way the tests follow the resources and not copied literals. Each check uses containsAll, so extra text on the screen does not matter. For maintenance I'll pass the visible texts as the assertion message, which makes a failure readable. The sheet check runs on lBottomSheetParent after expansion and before back is pressed, so it sees the expanded state. Everything else in both tests stays as it is.